A device found by the LAN scan that reports neither a MAC address nor an access point BSSID makes the device transform throw, so the device never appears in the list. Such devices, wired ones for example, should still become records, just without an address.

Right now the transform falls back to the BSSID when the MAC is empty, then strips the colons from the MAC and upper-cases it before calling setAddress. When both values are missing, mac is null and the replace call throws. The comment above that line even says so. The fix that fits is a null guard at that single call: pass null to setAddress when there is nothing to normalise, and leave the "aa:bb:cc:dd:ee:ff" to "AABBCCDDEEFF" conversion as it is otherwise. I don't want to invent a placeholder address, because that could look like a real device identity. The SSID-based override that comes afterwards still runs as before, and it can still fill in a product key and MAC when it parses one from the SSID.

The same pattern exists in the other ALScanDeviceTransform copy, which assigns mac before setAddress, so I guard it the same way and fix its comment too. I should also probably check whether code downstream expects a non-null address. The test should run doTransform on an input that has only a productKey and deviceName, and assert that it returns a record whose model and device name come through unchanged.